When the app goes to the background and comes back while the diagnostic panel is open, the panel stops following the bike. The SOC, SOH and error readings freeze until the screen is rebuilt. The panel should resume live updates whenever it becomes visible again. Also, the analytics screen name should report "(sin errores)" reliably whenever no error description is shown.

Today `DiagnoseFragment` creates `mTimer` and schedules `MyTimerTask` (0 delay, 1000 ms period) inside `onCreateView`. `onStop` cancels it. A cancelled `Timer` accepts no new tasks. When the fragment is stopped and restarted without its view being recreated, as on a background and foreground round trip, nothing schedules a new timer, so the refresh never resumes. I'm moving the timer creation into an `onStart` override so it pairs with the cancel in `onStop`. Every start then gets a fresh `Timer` and an immediate first tick, and every stop ends it. The first display still works, because `onStart` follows `onCreateView`, and `mTimer` is always set before `onStop` runs. A refresh already posted to the handler may still run after stop, as before. I'm updating the comments in both methods to describe the new pairing.

While here, the error-reporting branch compares `tvErrorDescription.getText() == ""`. That is a reference comparison on a `CharSequence`, so it probably misses an empty description and reports " ()" instead of " (sin errores)". Checking `tvErrorDescription.length() == 0` tests the actual content. For the test, I'm extending the existing settings test. After the error screens are sent, it drives the activity through pause, stop, restart and resume. It then feeds error code 8 and asserts that the panel shows it, which proves ticks resume after returning from the background.